The data-binding implementation classes compare and notify variable and field ids using hard-coded numbers such as 33, 22 and 0. When the generated id table changes, these numbers silently stop matching, and bindings then fail to set or refresh. The ids should always stay in sync with the project's binding ids.

Right now ItemVipBindingImpl checks `fieldId == 0` in onChangeViewModelSelect. setVariable accepts only `33 == variableId`, and setViewModel calls `notifyPropertyChanged(33)`. The comment there even warns that the id has to match setVariable. These literals are just the numbers the BR class currently assigns to `_all` and `viewModel`. BR is renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, setVariable returns false for the real viewModel id and the view is never populated. Nothing at compile time catches this. I'll import `com.mellavel.ttdj.BR` and use `BR._all` and `BR.viewModel`, so the compiler keeps them aligned with the generated ids. I don't want to keep the literals and only update them, because that repeats the same fragility.

The same substitution is needed in the sibling binding classes: FragmentMyVip, FragmentTheater, ActivityDramaSearch, ItemDramaCategory and the others that use onClickListener, selectIndex, position and page. Each must import the BR of its own package, and the ItemBookCity1 and FragmentMine classes use `io.legado.app.BR`. ActivityDramaSearch still has a `33 != variableId` comparison that needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that an unknown id returns false.